The scrolling logic in the scroll view component is hard to follow because its local variables have one- or two-letter names: the touch delta, the scrolled content rectangle and the first child object are called things like `f`, `tc`, `c` and `m`. Anyone reading the update loop has to keep working out which value is which, and that makes drag, fling and clamping problems slow to diagnose. I want these locals to have descriptive names that say what they hold. Scrolling behaviour must stay exactly the same.

Today `getTouchDelta` handles the non-first branch by storing the handle's delta in `f` when `touchHandle` is active and has moved. It then checks whether the handle is still active, clears `touchHandle` and returns null if it is not, and otherwise returns `f`. In `update`, the content's `SUIRect` goes into `c` and child 0 into `m`. The result of `getTouchDelta` is held in a final local `tc`. Those four names carry almost all of the method's meaning, and none of them says what it is.

The underlying need is readability, not a defect I can point to. `update` does several things in a row. It finds the scrolled content under `LayoutMode.Child0` and stops early when there is no `SUIRect` on child 0. It applies the negated touch delta to `scrollX` and `scrollY` on the axes `orientation` allows, and keeps the same value as `velocityX` and `velocityY` for the fling. Otherwise it falls into the inertia branch. It then replaces the content's bounds and `screenW`/`screenH` with the extent from `computeChildBounds`, clamps the scroll offset against the overflow, and finally calls `moveBy`. When the content is called `c`, lines like `c.getScreenW() - rect.getScreenW()` read as arithmetic on two rectangles, not as content size minus viewport size.

I will rename the locals only. `f` becomes `delta`, `c` becomes `content`, `m` becomes `child`, and `tc` becomes `touchDelta`. I will keep `touchDelta` final. I considered going further: splitting `update` into helpers for finding the content, applying the drag or fling, and recomputing bounds. I also looked at renaming the `touchPoint` field, which here is used as the out-parameter of `computeChildBounds` to carry a width and height, not a touch position. Both are tempting, but they widen the change. The field rename could reach other code in the class or beyond, and I would have to check that first. Extracting methods also risks subtly changing the early-return paths. Renaming locals in place keeps the change mechanical and easy to review. I am also leaving `n` in `getTouchDelta` alone, because it is only an alias of `touchHandle` used for one check.

The edge cases to keep intact are the early exits. The method still returns before any scrolling when `rect` is null, when the mode is not `Child0`, when there are no children, or when child 0 has no `SUIRect`. `scrollStarted` and `scrollInProgress` are still set before those content checks, in the same order. The assignment inside the `if` condition that both assigns `content` and tests it for null must keep its parentheses exactly, so the cast result is what gets compared. In `getTouchDelta`, the delta is still read before the activity check, and null still comes back when the handle has gone inactive.

Nothing outside this method pair needs to change, because every renamed identifier is a local variable. No field, signature or public member such as `scrollState` is touched. Callers and subclasses cannot observe the difference. I will still do a quick project search for the old names in case a comment or log message quotes them, and the comments inside `update` should now read naturally against the new names.

Because the intent is zero behaviour change, the useful tests are characterisation tests that pin behaviour down before and after. Dragging by a delta should move `scrollX`/`scrollY` by the negated delta and record it as velocity, only on the axes `orientation` enables. The scroll offset should be clamped between 0 and the overflow only when the content is larger than the viewport, and the offset should stay 0 otherwise. With no `SUIRect` on child 0, or in `Other` mode, `moveBy` should never be reached. A handle that becomes inactive should yield null and clear `touchHandle`.